The view-binding classes look up their child view ids through `R.ViewIds`. The rest of the code and Android tooling use the standard `R.id` class for view ids. The bindings should resolve ids through `R.id` so that each `bind` method finds its views and compiles against the real resources.

The `bind` method in ItemNewsstandItemBinding runs a labelled `missingId` block. For each required child (issueItemDay, issueItemDayAndMonth, itemCover and so on), it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The leftover `id` then names the missing view. The ids come from `R.ViewIds`. The generated resource class for view ids is normally `R.id`, so `R.ViewIds` is probably not a real nested class. Why it has that name is unclear. I will point every lookup at `R.id` and leave the lookup order, the types and the break-on-null behaviour as they are.

The same `R.ViewIds` reference appears in many other binding classes, such as ItemReaderPageBinding, DialogInfoNewspaperBinding and FragmentNewspaperArticleBinding. They all need the same change, including the snake_case ids like `newsstand_highlighted_date`. The parts of these files I am not changing, for example the error path that turns `id` into a resource name, still need a look for leftover `ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child fails and reports that child's id.